The settings export/import round trip is tested in the wrong place. `PreferencesFileTest` registers its own made-up filter, writes values straight into `SharedPreferences`, and calls `createExportFile` and `loadPreferencesFile` on `PreferencesAdmin` directly. So nothing checks that export and import work the way a user reaches them, from the settings screen with the app's real settings. That coverage should sit with the settings screen tests. `PreferencesFileTest` should keep only what it owns: the file format and the check that rejects another product's settings.

`PreferencesFileTest` currently has three jobs. It checks that the file keeps groups and skips other products. It checks that a foreign product's file raises a `PreferenceException`. It also runs a round trip through a private `SoundFilter`, which registers `TEST.NAME` as a string with default "none" and `TEST.SOUNDS` as a string set. That round trip writes values, exports, changes them, imports the file again and checks they come back. It goes through `PreferencesAdmin.getInstance` and `addFilter` on the application, which reaches past the file format into admin wiring. The fake keys only prove the mechanism works for a filter the test made up, not for any setting the user actually changes.

I'm moving that scenario to `SettingsScreenTest`. There it can be driven by tapping rows and changing a real setting such as the sounds in `AUDIO_FEEDBACK`, which makes it a stronger check than the synthetic filter. Here I delete the round-trip test and `SoundFilter`. I also drop the imports that only they used: `SharedPreferences`, `Arrays` and `HashSet`. The class comment should now point readers to `SettingsScreenTest` for export and import. `RuntimeEnvironment`, `File`, the assertions and `MultiSelectListPreference` may still be needed by the remaining tests, so I'll leave those imports unless the compiler flags them as unused.

The two remaining tests stay as they are: groups are kept and foreign products are skipped, and importing a foreign product's file fails. The screen-level test should then confirm that an exported file restores a sound choice after the choice has been changed. After this, no test here adds a filter to the shared admin, so this class no longer leaves that filter state behind for other tests.